In the two "Grocery" branches of SelectOtherFoodOptionsActivity, `tempType` is first set to an empty string and then reassigned straight away. That empty value is never used, and it makes the code noisier and can trigger redundant-assignment warnings. The variable should be initialized directly with no change in behavior.

In both "Grocery" branches, `tempType` is declared as `var tempType = ""`. On the next line it is overwritten by an if/else expression. That expression returns `foodDBType.replace("foodDB_add", ...)` when `addtionalSubstitute == 1`, and `foodDBType` unchanged otherwise. The empty string is never read, so the first assignment is dead. I fold the if/else into the declaration in both places. Kotlin's `if` is already an expression and both branches return a String, so the inferred type stays String. The replacement targets, "foodDB_grocery" in one branch and "customUSR_grocery" in the other, stay exactly as they are.

I could also change `var` to `val`, but later code in these branches may reassign `tempType`. I haven't checked that, so I keep `var` and limit this to removing the redundant initializer. Nothing else needs to change. Any test would just confirm that `tempType` resolves the same way for `addtionalSubstitute` equal to 1 and for any other value.